The weather details fragment's view binder has no way to release what it binds. It keeps every injected view on the fragment, plus the click and long-click handlers it attaches to the alarm, "view more", forecast area and data source views. When the fragment's view is destroyed, these stay reachable and leak. The binder should honour the Unbinder contract: after unbind(), the fragment holds none of its bound views and no handlers remain attached.

Right now WeatherDetailsFragmentBinder looks up several dozen views in its constructor and writes them into fields on the fragment, from mRefreshableView through mPrecipitationTextView. It also keeps four views of its own: alarmView, viewMoreView and forecastAreaView get click listeners, and dataSourceView gets a DataSourceLongClickListener. Those listeners hold both the binder and the target. Nothing ever undoes any of this, so a fragment whose view is torn down still points at the old hierarchy, and the old views still point back through their listeners. Sibling binders such as CityManageActivityBinding and WidgetClickEventActivityBinding are gaining unbind() at the same time, so this class needs one too to be a working Unbinder.

I'll follow the simplest existing sibling pattern. I null every fragment field the constructor assigns, so the list has to match those assignments exactly; a field I miss keeps its view alive. Then, for each of the four kept views, I clear the listener first (setOnClickListener(null) for three, setOnLongClickListener(null) for dataSourceView) and only then drop the reference. Last, I null target. I'd rather clear listeners explicitly than just drop my references, because the views could outlive the binder and would otherwise keep the listener objects and the fragment reachable. A test should bind a fragment, call unbind(), and check that every bound field on the fragment is null and that none of the four views still has a click or long-click listener.